The onboarding repository returns its industry choices as a stream typed with an unclear single-letter type from an opaque package. Callers can't tell that it is a standard coroutine flow. It should expose the ordinary kotlinx Flow type, so consumers can collect it with normal flow tooling.

Right now OnboardingRepository and OnboardingRepositoryImpl declare getIndustryResponse as returning f<OnboardingResponseResult>, imported from caltarex.yg0. The implementation builds a kotlinx flow with flow { emit(Success(api.getOnboarding())) } and adds a catch that emits Error. It then wraps that in an anonymous object implementing f, whose collect just forwards to the inner flow. So f is plainly playing the role of Flow. The reactive-streams bridge in caltarex.ch0 also takes f as its source, and it is being retyped to Flow, Publisher and CoroutineContext. That means every place using f needs the same switch, or the types won't line up.

For this file, the simplest fix is to swap the import and the two type references to kotlinx.coroutines.flow.Flow. The anonymous wrapper could be dropped now that result is already a Flow. I'll keep it for this step so collection behaves exactly as before. The interface's doc comment should name Flow too. A test should collect the flow and check two cases: it emits exactly one Success when the api call works, and exactly one Error carrying the exception when it throws. Other callers of getIndustryResponse still need a look.